The looping, muted video view in the app does not build, because it refers to ExoPlayer classes and methods by names that do not exist in the library, such as `d0_2`, `e_2`, `f7.j_2`, `m()`, `j(...)` and `b(...)`. The muting line also does nothing sensible to the player. The view should create a player through ExoPlayer's public API, start muted, repeat the whole video, report the first rendered frame, and stop and release cleanly.

Right now VideoImageView imports `com.google.android.exoplayer2.d0_2` and `e_2`, plus `f7.j_2`, and calls methods with unclear names. The player is built with `e_2.b(it)`, stopped with `m()`, and gets its listener through `j(...)`. The code around them shows what they should be. The player exposes `repeatMode`, `playWhenReady` and `release()`, and the listener overrides `onRenderedFirstFrame`. That matches SimpleExoPlayer, ExoPlayerFactory and VideoListener. The muting line `kr.mimevik.heydealer.R(0f)` calls the resources class as if it were a function, so it never touches the player. The intent is clearly `volume = 0f`.

I keep the short aliases `d0_2`, `e_2` and `j_2` on the import lines, pointing them at the real classes. Renaming every use throughout the file would be a bigger edit, and other parts of the file probably refer to `d0_2` in the `player` field type. I replace the calls with `newSimpleInstance`, `stop()`, `addVideoListener` and `it.volume = 0f`. Repeat mode stays at the literal 2, which is REPEAT_MODE_ALL as the comment already says. I also make the lookup of `R.id.exo_player_view` null-safe with `?.apply`, so a layout without that view no longer crashes.

The `setMediaUri` extension is imported from elsewhere, and I still need to check that it takes a SimpleExoPlayer receiver. I also need to confirm that the ExoPlayer version on the classpath still ships ExoPlayerFactory. A test should check that the view compiles and starts muted with repeat-all. It should also check that the first-frame listener fires, and that the player is null after releasePlayer.